In WaitOnAnalogInputPanel, the constructor parameter carrying the Masterboard recipe is named armRecipe. That name suggests it supplies arm data, when it actually supplies the masterboard's analog input range. It should be named after what it provides, so readers aren't misled when working on this panel.

The constructor takes a Recipe<Masterboard> annotated @Source(Masterboard.class) but calls it armRecipe. Its only use I can point to is the executeOnUIThread().map call that pulls getAnalogInputRange() out of the Masterboard. Nothing about an arm is involved, so the name is probably left over from an earlier wiring. I'll rename it to masterboardRecipe to match the annotation, the type and the anonymous Function's own masterboard parameter. The @Source annotation and the type stay as they are. Injection is keyed on the annotation and type, not on the parameter name, so the rename should not affect wiring. I'll still check that nothing reflective depends on parameter names.

Both the declaration and the one use inside the constructor have to change together. Behaviour stays identical, so existing tests of the analog input range handling should pass unchanged. No new test is needed beyond compiling and checking that the range still loads on the UI thread.